Several activities carry dead code left over from earlier work. They read the stored "mob" preference and never use it, build ImageSize objects that go nowhere, and loop over comment arrays only to fetch and discard each element. This clutters the code and raises unused-variable warnings. The wanted result is that these leftovers are gone with no change to visible behaviour.

In PersonFriendActivity, initDatas reads phoneStr from MyApplication.preferences under "mob", but only pwdStr is used afterwards. In one response handler a bare new ImageSize(50, 50) sits next to the mImageSize that is actually used. Two handlers end with a for loop over commentLength that calls commentArray.getJSONObject(i) and throws the result away. The counts they need, such as singleSize, come from commentLength itself, so the loops add nothing. The same pattern shows up in FriendNoOneActivity, MainActivity, MyGetCardActivity, HelpCardActivity, MyFirstFriendActivity and MyOneFriendActivity, so I'll clean them all the same way.

I'm deleting these lines rather than putting the values to use, because nothing in the surrounding code uses those ImageSize objects or a per-comment object. One edge case needs care: getJSONObject throws if an element isn't an object. Inside the try block, that throw would have sent control into the catch. The only statements shown after those loops are blank lines, so removing them should leave the visible results the same. Each activity still needs a check that it shows the same counts and images as before.